The share exporter checks storage space and quota through a helper class from an odd, unclear package outside the app's own common code. Other parts of the app already use the app's FileUtils for file and storage checks. Sharing should use that same helper, so storage checks behave the same everywhere.

Before sharing, checkStorageAccess in ShareExporter asks Checks.checkSpace with workData.getSize(). If that passes, it calls the listener. If not, it tries Checks.checkQuota with workData.path and the size. If both fail, it shows the "无法存储，请联系客服解决。" dialog. Checks comes from an unclear package. Related code, such as DecodeRunnable's free-space lookup, is moving onto com.telnelia.cuxiaopeiyin.bl.common.FileUtils. I want the exporter on the same helper, and I don't want a second wrapper.

The fix is narrow. I swap the import and point both calls at FileUtils.checkSpace and FileUtils.checkQuota, keeping the order and the fallback exactly as they are. I still need to confirm that FileUtils exposes both methods with matching signatures and the same semantics. A test should pin down three cases: space alone succeeds, quota succeeds after space fails, and only a double failure shows the dialog.